BackgroundScanSubscriber still implements the old ComponentAccess contract and sends its component lookups through ComponentAccessDefaults. Other component-holding classes are moving to the newer holder interface, whose lookups go through shared extension helpers. This scanner should do the same, so every holder resolves components, the registry and the application context the same way. Scanning behaviour, meaning user apps first, then system apps, in batches of 20, must not change.

Right now the class implements ThrowingConsumer2 and ComponentAccess. Each accessor, from getRegistry and getComponent to getApplicationContext, getFeature, getService and getModule, hands off to the matching static on ComponentAccessDefaults and returns ComponentRegistry, Context or Component. Comparable classes such as EcpRequest, SecurityReportNotification and UpdaterLockCleanup are switching to ComponentHolder2 and routing through LegacyExtensionsKt. To keep the holders consistent, I'll make this class implement ComponentHolder2 and return ObjectResolver and ComponentHolder instead.

ComponentHolder2 probably declares only getComponent and getApplicationContext, so I'll keep @Override on those two. The rest become plain public methods, kept in place because existing callers may still use getRegistry, getFeature, getService or getModule. getRegistry returns LegacyExtensionsKt.getEnvironment(this), and getApplicationContext uses getContext. All the typed lookups collapse onto LegacyExtensionsKt.getComponent, since the extension layer no longer tells features, services and modules apart. That collapse is the one real edge case: any caller that counted on getFeature or getModule going through a different path now gets the general resolver. Callers that cast the old Component return type need checking. The scan logic, scanSettings and cancellationFlag stay as they are. A test should check that each accessor returns what getComponent returns for the same class, that getApplicationContext matches the holder's context, and that cancelling through cancellationFlag still stops the batched scan.